The downloading list adapter still passes raw integers wherever it needs a resource: the row layout, the video icon, the pause, resume and waiting icons, the waiting rotation animation, the confirm dialog's style and its title string. Resource IDs are reassigned whenever resources change or the build changes, so these numbers can point at the wrong asset, or at nothing, with no compiler error. The adapter should refer to every resource by name, as it already does for the zip and music icons, and keep showing the same images, animation, dialog style and text.

Right now the adapter mixes two styles. Some lookups already go through named references such as `R.drawable.zip_icon` and `R.drawable.icon_music`. Others hand a bare integer to `inflate`, `setImageResource`, `AnimationUtils.loadAnimation`, the dialog constructor and `context.getString`. The affected spots are `onCreateViewHolder`, the video branch of the file-type icon check, the state switches for the pause and resume action icons, the click handler for states 3 and 4, `showWaitingAnimation`, and the delete confirmation dialog near the bottom of the file.

The cause is simple: a literal like 2131165648 carries no link to the resource it is meant to name. The resource compiler assigns these values, and they move when drawables, layouts or strings are added or removed. When they move, nothing fails at build time. The adapter just inflates a different layout or shows a different icon, or it throws a not-found error at runtime. Each literal also hides what it means, so a reader cannot tell pause from resume without looking the number up.

I am replacing each literal with its named reference: `R.layout.item_downloading`, `R.drawable.icon_video`, `R.drawable.download_pause`, `R.drawable.download_resume`, `R.drawable.download_waiting`, `R.anim.rotate_waiting`, `R.style.MyDialogStyle` and `R.string.sure_to_exit_browser`. I could instead define local constants, or look resources up by name with `getIdentifier`. Constants would still hold numbers that drift, and `getIdentifier` moves the failure to runtime and is slower. Direct `R` references are what the rest of this file and the neighbouring adapters and activities use. They also let the compiler reject a name that does not exist.

The same number repeats several times. 2131165651 appears for state 1004, for the waiting states -1 and 0, and for failed and paused states 6 and 7. 2131165648 appears for 1002, for states 2 to 4, and in the click handler. Every occurrence of one number has to get the same name, or two states that now look alike would start to differ. The video icon appears in two places, the entity branch and the else branch next to the `.mp3` check, and both must become `icon_video`. I am not changing any branch logic, state numbers or status text in this pass. Only the resource arguments change, so behaviour should stay the same as long as each name matches its current number.

This file already uses `R.drawable`, so an `R` import is probably in place. Still, I need to check that it resolves to the module that actually declares `item_downloading`, `rotate_waiting`, `MyDialogStyle` and `sure_to_exit_browser`. Sibling files use different `R` packages, and one of them switches from the split `R$id`-style imports to plain `R`. The other files in the project get the same treatment. Any leftover bare numbers elsewhere still need a search.

The main check is that the module compiles, because any name that does not exist fails to build. Beyond that, a test should pin down the icon for each state. States 1002 and 2 to 4 should show `download_pause`, while 1004, -1, 0, 6 and 7 should show `download_resume`. State 1 should show `download_waiting` with the rotation animation. A video file name should get `icon_video`, and the inflated row should come from `item_downloading`.